Refresh signals sent from the OneSignal notification handler do not reach the screens that are waiting for them. A message-tab link or a forum notification should make the message count refresh, and a patient inquiry notification should refresh that inquiry's doctor reply. Without this, users keep seeing stale counts and replies until they reload manually.

Right now NotificationReceivedHandler parses the incoming Tefly URI. For a link with tab=message, and for the forum-style hosts (parent_detail, forum, forum_post, and so on), it calls AnalyticsTracker2.getInstance().put("need_refresh_message_count", ""). For patient_inquiry with more than one path segment, it puts "need_refresh_doctor_reply" with the inquiry id. These are really app-internal refresh events. They go through an analytics-style helper, and it is unclear whether that helper delivers anything to subscribers. The same pattern appears under several method names (put, post, logEvent, sendEvent, postEvent, putString) in NotificationFilter, the forum post activities, the vaccine detail screen and others.

I will route every one of these through RxBus.get().post with the same tag and payload, so the existing keys and payloads stay exactly as they are. Adding another method to AnalyticsTracker2 would keep the confusion, while RxBus is a real event bus. The other call sites and imports need the same swap. A test should confirm that the message-count refresh fires for tab=message and for each forum host, and that the doctor-reply refresh fires only when the inquiry link has a second path segment, carrying that id as its payload. I also still need to check that subscribers register for these tags.